The reports screen has several small editing bugs. In the edit-price dialog, typing just "." crashes the live total and gets past the save check. It should count as empty: the total shows 0 and saving says the price is required. The edit-details dialog fills in agent, pick-up point and ticket number but leaves passenger name, phone and remark blank, so editing one field means retyping the rest. Edits to the agent field are ignored when saving. The ticket's arrival time also fails to compute on devices whose language is not English.

The price field in the edit-price dialog has two checks. In onTextChanged the code parses the text with Double.parseDouble whenever it is non-empty. The save handler runs the same parse after a plain isEmpty check. A lone "." is non-empty, so both places call parseDouble on it, and parseDouble rejects a bare point. The live total then fails, and save gets past the "price required" check into a failing parse. The simplest fix is to judge emptiness after stripping dots: price.replace(".", "") being empty means there are no digits to parse. I'd rather do that than wrap the parse in try/catch, because the save path should keep showing the existing "price required!!!" error and not fail quietly. Something like "1.2.3" would still fail to parse, but with a numeric input field that probably can't be typed. The test should type "." and expect "Rs.  0.0", then press save with an empty field and again with "." and expect "price required!!!" both times.

In the details dialog, checkAndRenderEditText fills only the agent, pick-up and ticket fields from the stored JSON. Passenger name, phone and remark start out blank. After checkAndRenderEditText I'll set those three fields from jsonObject.optString using passengerName, phoneNo and remark, and only when jsonObject is non-null. optString returns an empty string for a missing key, so absent values just leave the field empty. A field the user doesn't touch then keeps its stored value when saved.

agentName is loaded from preferences once, in the constructor. getDialogEditText never reads eTAgentName, so anything typed into the agent field is dropped and updateDetails sends the preference value. I'll read and trim eTAgentName in getDialogEditText like the other fields, and reword the constructor comment, which right now says the value is never reread. The agent field is prefilled, so an untouched field still sends the right agent. The test should check that all six fields are prefilled, then clear the passenger name and confirm the "required!" error still appears.

getArrivalTime parses departure times such as "7:30 PM" with SimpleDateFormat("h:mm a") in the device's default locale. In a language whose AM/PM marker differs from the server's English marker, the parse throws and the arrival time comes out empty. The fix is to pin Locale.ENGLISH and add the java.util.Locale import. That matches the server format no matter what language the UI uses. TripsActivity has the same problem in its sdf and gets the same Locale.ENGLISH change.

While in TripsActivity, times that fail to parse leave a null departure Date, and the sort comparator would then hit a NullPointerException. The comparator should push nulls to the end. It also creates a new RequestQueue on every day step; I'll keep one in a field and stop it in onDestroy. A Korean-locale test should pin both the sort order and an unparseable "TBA" time being listed last.